The digits in the custom number picker show up far too large, much bigger than the size set for it, and they scale inconsistently across screen densities. The picker text should render at exactly the size defined for it, whatever the device.

In the NumberPicker subclass, when a child view is an EditText, I read R.dimen.number_picker through getResources().getDimension(). That call returns the dimension already converted to pixels. I then pass that float to time.setTextSize(float), and the single-argument overload treats its value as scaled pixels (sp). So the size is converted twice: once by getDimension into px, then again by setTextSize as if it were sp. On a high-density screen the text is therefore multiplied by the density a second time.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. This needs the TypedValue import. Another option is to divide by the display density before calling the one-argument overload. I prefer passing the unit explicitly because it avoids that arithmetic. The explicit unit also keeps the user's font-scale behaviour tied to however the dimen is declared (sp or dp). A check should confirm that the EditText's textSize in pixels equals getDimension(R.dimen.number_picker) on screens of differing density.